Tests that drive the app through its host can only find a view by its id's entry name or by the text it shows. In a list where every row has the same buttons, such as a delete or edit button with the same id, the id matches only the first shown row. There is no way to say "the button in the row that shows this text". Tests need to reach a view with a given id inside the particular list row that displays a given text. The search should still scroll lists until that row comes into view, as it does today.

Right now `find(String idOrText)` resolves the whole string as an id entry name, then walks the top window with `find(root, id, idOrText)`. That walk matches a shown view whose id equals the resolved id, or a TextView whose trimmed text equals the string. If nothing matches, it scrolls each AbsListView and tries again. For rows built from the same layout, the id search stops at the first shown row. The text search finds the label but not the sibling control beside it. So a test cannot name one row's button.

I'll accept an ID@TEXT form. If there is an '@' after position 0 and the part before it resolves to an id, I look up the shown view with the text. Then I climb its parents and search each container for the id, stopping before any AdapterView. The nearest container holding that id is the row. Stopping at the AdapterView keeps the search from reaching sibling rows and picking another row's button. Climbing parent by parent avoids having to know which layout level is the row. A plain id or text that happens to contain '@' still works the old way, because the split only happens when the prefix is a real id. Text that itself contains '@' is split at the first one. Reusing the existing recursive `find` needs it to accept a null text and match by id only, so I guard the TextView comparison with `text != null`. The scroll-and-retry loop has to use the same row-aware lookup, or an off-screen row would never be found.

Edge cases: if the text lies outside any list, the climb runs up toward the root and finds the first shown view with that id in the nearest container holding one. Hidden views are skipped, as before, since `find` checks `isShown()`. Tests should check that ID@TEXT picks the button in the second row and not the first. They should also check that it scrolls to a row below the fold, that plain ids and texts behave as before, and that an unknown id prefix falls back to a text search.